The parameters of `paintCell` in `RangeSliderBar` have misleading names. `code` is really a segment index, and `thick`/`len` are simply the width and height passed to the fill. Rename them so the signature reads like a normal cell-painting method, with no change in behavior.

Right now `paintCell` takes `code, x, y, thick, len`. It paints only when `code + 51 <= 64`, sets the pen color from `code + 51` with `start` and `end`, and fills a rectangle at `x, y` sized `thick` by `len`. The name `code` suggests a style code, yet the comment and the check against `cellAt` treat it as the segment's position. `thick` and `len` also hint at an orientation the method doesn't care about, since they go straight into `fillRect` as width and height.

I'll rename them to `index`, `w` and `h` and keep the method body exactly as it is. That means the same `51` offset, the same `<= 64` cutoff, and the same canvas acquire and release. Java parameter names don't affect callers, so nothing else needs editing. The existing comment still reads correctly. A test only needs to confirm that painting is unchanged, including that indices above 13 are skipped.